The reader's feed-ad pages never get a real ad. The reader only asks the current page view to load one, and there is no way to request a feed ad from the configured platform the way banners and interstitials are requested. Feed-ad pages should fill from the configured position like the other ad types do.

Today AdManger has factory methods for reward, interstitial and banner ads. Each one resolves its controller through `controller(adType, index, create)`. The banner, for example, asks the factory for `getBannerAdController(activity, posId)` under `AdPositionLocalKey.BANNER`, index 0. There is no entry point for feed ads, so ReadBookActivity has nothing to call. BaseInformationAdStrategy is being given a controller so it can load, report to a callback and be destroyed. A new `INFORMATION` key is also being added to AdPositionLocalKey. So the missing piece here is a `getInformationAd(Activity)` that follows the banner pattern with that key at index 0. The factory needs a `getInformationAdController`, and that still needs a look.

I'm keeping the same `controller(...)` path rather than wiring the controller in the activity. That way, positions set up in App's config are picked up the same way as the other ad types. If no platform is configured, the controller is probably null. The strategy's `loadAd` then reports failure through its callback instead of crashing. A test should cover both the configured case and the missing-position case.